After pictures are appended to a secondary item, that item is saved again. When it is read back from the database, its completeTime shows as 0 instead of null, so an item that was never completed reads as if it had a completion time. A stored NULL completeTime should come back as null.

The generated SecondariesDao_Impl fills completeTime with getLong on the cursor, in both the single-item read and the list read. getLong on a NULL column returns 0, so an item whose completeTime was never set comes back with 0. Code that tells completed from not-completed items by checking for null probably gets this wrong, and the value can be written back as 0 the next time the item is saved. The fix is to check isNull on that column first and set null, and to do it in both mapping paths. Catching 0 at each caller would spread the workaround around and still could not tell a real zero from a missing value.

In PicturesAppendJobTest, after the image is confirmed to be served, the test waits until the PICTURE_LOADING_DIALOG_TAG fragment is gone. That is the point where the item has been saved again. The test then reads the item through secondariesDao().get and asserts completeTime is null, using the assertNull import. This pins down that the round trip keeps NULL as null.